Looking up a message by an id that does not exist crashes the app. The lookup should return nothing instead, so callers can tell the message is missing. The database cursors behind single-message lookups and the full message list are also never closed. They should be released once they are read.

Right now getPayee queries by id, calls moveToFirst if the cursor is non-null, and then reads columns 0 and 1 no matter what. When no row matches, moveToFirst returns false and leaves the cursor before the first row, so the getString calls throw. The method's own comment admits this. The fix is to use the boolean from moveToFirst: if it is false, close the cursor and return null. This matches what the doc comment will promise, and it is cheaper than catching the exception after the fact.

The existing null check on the cursor carries over into the new condition. I also close the cursor after building the Message, and I close it after the loop in getAllMessages, which currently leaks it. Callers of getPayee may now get null, so the places that use it probably need a look. A test should assert that getPayee returns null for an id like 99 that has no row, next to the existing update and delete checks for 99.